The blocked-users screen (and its sibling settings and about screens) calls action-bar and status-bar methods through cryptic one-letter names, and builds its list's layout manager without a context. This code is hard to read and probably does not build against the standard AndroidX APIs. The screen should set its title, show the up arrow, get a white status bar, and list blocked users vertically, all through plain, readable calls.

In onCreate, BlockedUsersActivity sets the toolbar as the support action bar. It then calls `a(...)` and `c(true)` on it, and `i_2.a(this, R.color.white)` and `i_2.c(this)` from an unclear `d.f.b.c.g0` package. From the arguments, these are probably the title setter, the home-as-up toggle, a status-bar colour setter and an apply step. I map them to `setTitle`, `setDisplayHomeAsUpEnabled(true)`, `StatusBarHelper.setColor` and `StatusBarHelper.apply`, in the same order. The `LinearLayoutManager(VERTICAL, false)` call has no `Context` argument. The AndroidX constructor needs one, so I pass `this` and keep vertical, non-reversed. The rest of the RecyclerView setup stays as it is.

Patching only this file is not enough. AboutAppActivity, AboutActivity, SettingsActivity and WebUrlsActivity repeat the same pattern and need the same mapping, while PopularityActivity uses different status-bar calls. PopularityActivity also needs its app-bar listener and ad calls turned into their named forms. I also drop WebUrlsActivity's app-cache settings. `requireNonNull` guards only the first `getSupportActionBar()` call, and I keep that as is. A test should check four things: the toolbar title matches `R.string.blocked_users`, the up affordance is shown, the status bar is white, and the list's layout manager is vertical and not reversed.